The launcher test that drives the app under Robolectric always starts its own in-process stub server. I want to be able to point it at a server that is already running instead, given as a URL on the command line. Then the screens can be checked against real or longer-lived data without changing code.

Right now LaunchApp.launch calls AppDriver.startServer unconditionally. That method starts StubServer on a random port if none is running, then sets ApiClientProvider's base URL to the local port. It also does the device setup: grabbing the Application and granting location and camera permissions. The URL and the device setup are bundled together, so there is no way to reuse the setup against a different server.

I'll split startServer. The URL-plus-device part becomes its own public method, prepare, and startServer calls it with the local address. The launcher then reads a "server" system property. If it is absent, it starts the in-process server exactly as before. If it is present, it calls prepare with that URL, so permissions are still granted either way. That is better than having the test set the base URL itself and skip the setup. The given URL is passed through unchanged. It presumably has to end with a slash the way the local one does, which is worth noting in use. The class comment should mention -Dserver. A quick check is to run with and without the property and confirm the login and screen flow works both ways.